The splash loader `SplashAdLoader2` no longer compiles against the reorganised mediation packages. It still imports `ServiceLocator`, its splash listener and its loader interface from old package paths. It implements an interface that the other splash loaders have stopped using. It also refers to a `SplashLoad.LoadState` type that other code no longer points at. It needs to line up with the current package layout and implement the same renderer contract as `SplashAdLoader`, so both splash paths build and can be driven the same way. Its loading behaviour should stay as it is.

Right now `SplashAdLoader2` implements `AdLoaderInterface` from `ads.sdk.mediation.core.splash`. It takes `ServiceLocator` and `SplashListener` from the `ads.sdk.mediation.core` tree, and it keeps its per-load state as `SplashLoad.LoadState`. That state is a field that `startLoading` sets before any task starts, because the static `getLoadState` accessor and the timeout both read it. The rest of the project has moved on. `SplashAdLoader` implements `app.ads.union.bridge.AdRenderer` and imports `SplashListener` from `app.ads.union.sdk.bridge.listener`. `ServiceLocator` now lives in `ad.mediation.sdk.core.service`. `MediationRollTask` imports `LoadState` as `ads.splash.loader.SplashAdLoader.LoadState`. So this file refers to types that other code no longer uses, and it probably fails to build.

The fix is mostly renaming. I switch the `ServiceLocator` and `SplashListener` imports to the new packages. I make the class implement `AdRenderer` in place of `AdLoaderInterface`, which matches `SplashAdLoader`, so callers can treat both loaders through one interface. I retype `loadState`, the local in `startLoading` and the return type of `getLoadState` to `SplashAdLoader.LoadState`. That is the same state object `MediationRollTask` works with, so the roll tasks and this loader share one type. I could keep a separate `SplashLoad` type and bridge between the two, but that would leave two parallel state classes with nothing gained. I leave the `AdViewHandler`, `ClassPresenceChecker` and polling imports as they are, because other files still use those paths. I still need to check that `AdRenderer`'s method signatures match the overrides already in this class, since its listener parameter type is the new `SplashListener`.

The load flow must not change. `startLoading` still reports `onRenderError` for the plan group and then assigns `loadState` before any task starts. A test should compile the loader as an `AdRenderer`, run a load, and confirm that `getLoadState` returns a non-null `SplashAdLoader.LoadState` once loading has begun. It should also check that the timeout path reads that same instance.